Many activities bind their views and wire click listeners in a private helper named initLoadingDialog, which creates no loading dialog. The misleading name confuses readers and has led to "despite its name" comments. The helper should carry a name that says it initializes views, consistently across activities.

In LoginActivity, initLoadingDialog looks up the phone and password inputs, the register link, and the rest of the screen's views. It is called from onCreate, after the LoadingDialog is built and before registerCloseReceiver, and again from onStart. The real loading dialog, loadingDialog6, is created directly in onCreate, so the helper's name points at the wrong thing. The same misnamed helper exists in FailureLoginActivity, CashCouponActivity, the register and setting screens, CollectionActivity, BPServiceOrderActivity and others. Several of them carry comments apologizing for the name or referring to it by name.

I'll rename the helper to initViews everywhere and update its call sites, keeping each body and call order exactly as it is. That includes the double call in onCreate and onStart here, which is probably worth a look later but stays out of scope. Comments that mention the old name, or the "despite its name" wording, need updating too. The rename is private to each class, so nothing outside breaks. The check is simply that the project still compiles, with no leftover references to the old name.